The deferred BLE scan task takes its helpers from the Kotlin standard-library namespaces kotlin.ranges and kotlin.time. It uses them for the valid system time that stamps a manual Bluetooth disconnect, and for the Crashlytics-initialized check in its exception handler. These are our own utilities, not stdlib code. They should come from the app's own util package, so the code is honest about where they live and stays maintainable.

Right now ScanFragmentScanTask imports kotlin.ranges.RangesKt and kotlin.time.DurationKt. It calls DurationKt.getValidSystemTime() to set ParsePersistor.INSTANCE.manualDisconnectBtTime. That happens when a reset is requested while the scan button reads the bt_change string. It also calls RangesKt.isInitialized() to decide whether to send a caught exception to FirebaseCrashlytics. Neither call belongs in the stdlib. Elsewhere the same helpers are being moved to com.brilelia.eld.util: CrashlyticsUtil holds isInitialized, and SwitchboardUtilKt holds getValidSystemTime. CurrentLocationTracker, RTLRuleService and LocalDispatchDocument are being switched over the same way, with a static-import form in the hal package. This file has to follow, or it will stop compiling once those old facades go.

I keep the change mechanical. I swap the imports and qualify the two calls with the new holders. The class name CrashlyticsUtil reads clearly at the call site, so I use it rather than a static import. I don't touch the condition logic, the resetBT call, or the exception path. The behavior should be identical as long as the relocated functions keep their semantics, and that is worth a quick check. I should grep for any remaining kotlin.ranges or kotlin.time uses of these helpers in other files. A test can pin down two things. The manual-disconnect timestamp is set only when the button text equals bt_change. Exceptions reach Crashlytics only when it is initialized.